Generic null-safe equality and primitive comparison helpers are being called through `KeyBindingRegistry`, a class named for key bindings. Search filtering, category chips and binary search in the compose utilities go through it, and so do several other classes. That misleads readers and ties unrelated code to a registry it has nothing to do with. Switch these call sites to the standard Kotlin runtime helpers for equality and comparison, with identical results.

Right now the filtering code in `ComposeUtilsKt` checks whether a lowercased name contains the query, or whether the item's number as a string equals the query. It decides category membership by comparing `p.group` with `activeChip`. Its binary search compares `entry.position` against `key`. Every one of these except the name check goes through `KeyBindingRegistry.areEqual` or `KeyBindingRegistry.compare`. In use these are plain null-safe equals and a three-way numeric compare, with nothing to do with key bindings. The dependency on the registry is a misleading name, not a real need.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `compare` with exactly these meanings. `StringsKt` and `CollectionsKt` are already imported from the Kotlin runtime, so pointing at `Intrinsics` adds no new dependency. I'd rather do that than rename or move the helpers inside `KeyBindingRegistry`, which would leave a private copy of standard behaviour. The null handling needs care. `p.group` may be null, and `areEqual` treats two nulls as equal and one null as unequal, which must stay as it is. `compare` has to keep returning negative, zero or positive so the `low + high >>> 1` search is unchanged.

The same rewrite applies wherever else these registry helpers are used. That includes `TextLinkBuffer`, the whitespace trimming and path parsing in `MultiRoleHolder`, and the unsigned comparison in `UnsignedByte`. Once nothing calls them, the registry methods probably can go, but that still needs a check. Tests should pin down that search matches by name or exact number, that a null group never matches a chip, and that binary search and unsigned byte ordering give the same results as before.